The room label model is called `Label2`, an unclear name with no other label type beside it. Please rename it to `Label` everywhere it is used: the room model, the mappers, the room detail screen and the feed items. It reads better and avoids confusion, and behaviour must not change.

Right now RoomMapper imports com.evdara.model.Label2 and types its labels as a List<Label2>. When remote.labels is non-null, that list comes from labelsMapper.mapList. Otherwise it falls back to Collections.emptyList(), which cannot be modified. The "2" suffix tells a reader nothing. I rename the type itself rather than adding a typealias or a wrapper, because an alias would keep the confusing name alive. This is a pure rename, so nothing about how labels are built or shown should change.

The rename touches every place that names the type: Room's getLabels and setLabels, LabelMapper, RoomDetailView and RoomDetailActivity's showLabels, RoomDetailPresenter.bindLabels, RoomFeedItem's constructor fields, the feed item presenter and view contract, and LabelsAdapter. I still need to check that there is no existing com.evdara.model.Label to clash with, and that no serialization or persistence depends on the class name, since Room is Serializable. The existing mapper tests should pass unchanged. A test could pin down that a null remote.labels still maps to an empty list.